The binding class for activity_flea_market_want_publish, and several sibling binding classes, implement an interface from package i3 named a_2. They look views up through a helper named b_2.a and reach resources as R$id and R$layout. These names are unclear, so readers cannot tell what the contract is. Code that expects a standard AndroidX view binding cannot treat these classes as one. The bindings should follow the usual AndroidX view binding conventions, with the same views, the same lookup order and the same missing-view behaviour as today.

Today ActivityBradeLiaWantPublishBinding implements a_2. Its inflate method inflates R$layout.activity_flea_market_want_publish with attach set to false and then calls parent.addView by hand when attachToParent is true. Inside a labelled missingId block, bind assigns each R$id constant to id and passes rootView and id to b_2.a. It casts the result to the field's type and breaks out as soon as one lookup returns null. The included title_layout is fetched as a plain View and passed to ItemCommonTitleBinding.bind. The four v_line views stay as plain View with no cast.

The behaviour itself is fine. The trouble is the vocabulary. a_2, b_2.a and the R$ nested-class spelling say nothing about what they do. From their use, b_2.a acts as a find-child-by-id that returns null when the view is absent, and a_2 is probably the view binding interface. The AndroidX library already has both as ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as ActivityBradeLiaSwapPublishBinding, ActivitySellToysPublishBinding and DialogFragmentBraleLiaV2GivePresentBinding use the same pattern and are being moved the same way, so this file should match them.

I could add clearer aliases inside i3, or write a local helper. I prefer the library types. Any code that takes a ViewBinding can then accept these classes directly, and readers know these names already. The R fix is only spelling: R.id.x and R.layout.x name the same nested classes as R$id and R$layout, so no resource id changes. Some siblings already import cc.topop.gacha.R, and this file should match them.

I keep the control flow exactly as it is. The comments in bind warn that id must be assigned before each lookup so the reported name is right after a break. I keep every assignment in place, swap only the call, and keep the casts. Before swapping, I still need to confirm that ViewBindings.findChildViewById really works like b_2.a, returning null rather than throwing when a view is missing. It is generic in its return type, so the sibling dialog binding uses no casts. Here the casts stay, which is harmless and keeps this edit small. title_layout and the v_line views are still looked up as plain View, and the title still goes through ItemCommonTitleBinding.bind only after its null check. The inflate path, with attach false and a manual addView, does not change. That path still requires a non-null parent whenever attachToParent is true.

Beyond this file, several other bindings need the same conversion. After that I need to check whether anything else still refers to i3.a_2 or i3.b_2, such as callers typed against a_2 or other bindings not yet moved. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Whatever method a_2 requires, probably getRoot, has to satisfy ViewBinding's signature. I still need to check that the existing override does.

A test should inflate the real layout and check that bind fills every field and that the object can be used as a ViewBinding. For each required id, it should remove that view, or bind a layout missing it, and check that the thrown message names that id's resource entry name, which pins down the id-before-lookup ordering. It should also check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent untouched.